Several overridden callbacks in the editor activity use meaningless parameter names such as `o` and `i`. In `onStrengthModeChanged`, the names `processor` and `value` do not describe the arguments. Readers cannot tell what each argument carries. The names should state their meaning, and behaviour must not change.

The anonymous `RotateTask` and save-task subclasses override `onPostExecute` with parameters named `o`. `onOpacityChanged` takes `i`. `onStrengthModeChanged(int processor, int value)` forwards `value` to `controller.setFilterMode`. The code works, but the names hide intent. Calling the second argument of a "strength mode" callback `value` and then passing it as a mode is confusing. I'll rename them to `bitmap`, `uri`, `value`, and `strength`/`mode`, following the order the callback already uses. The declaring interface probably names them similarly, and that still needs a look. The camera activity's effect callbacks get the same treatment, with `index` and `filterId`.

Java parameter names are not part of the override signature, so nothing outside the method body needs to change. In the rotate task, the new `bitmap` parameter shadows the captured outer `bitmap` inside `onPostExecute`. That is harmless there, but I should confirm that no other code in that anonymous class relies on the outer name. Since behaviour is unchanged, a test only needs to confirm that compilation passes and that the existing callbacks still route the same argument to the controller.